Several UI tests wait for text that arrives from background loads. Each test does this with its own ad-hoc loop, using different round counts and sometimes sleeps. Under load these loops can give up before the text appears, which makes the tests flaky. The tests need one shared wait that is generous enough to survive a slow machine.

Today every test that waits on background work carries its own settle loop. ExamGoalTest runs up to 50 rounds of AppRun.settle. TypePracticeTest and PaperPracticeTest run 20 or 30. MistakeTabTest sleeps 250 ms per round for 80 rounds, and PaperStatusTest sleeps 200 ms for 30. A round count alone measures nothing in real time. The answers and drafts come from a background request that answers in real time, so a busy machine can exhaust the rounds before the text shows up.

I'll add one helper to AppRun. It settles until the screen text contains the wanted string, running at least 40 rounds and continuing past that until 20 s of wall-clock time have passed, then returns whatever text it last read. Returning the text rather than asserting keeps the failure message in each caller's assertTrue. I'll also expose it through AppRunAccess so the other callers can use it, and replace every per-test loop with it.

Some edge cases:
- If the text is already present, the helper returns without settling at all.
- The helper loops without sleeping, so it may spin many rounds within the 20 s.

The existing assertions stay as they are and pin down the behaviour.